The article search screen reads JSON through a Gson accessor that callers elsewhere reach in other forms, so access to the shared Gson instance is inconsistent. It should use the one accessor the rest of the app is moving to, so the code stays consistent and keeps compiling.

Right now the search activity turns each CSV row into an Article by serialising the row with GsonHolder.gson and reading it back with an Article TypeToken. It does the round trip a second time just for the Logger.debug line. Other call sites, such as the insights fragment, write GsonHolder.gson() instead. So the same holder is reached as a property in one place and as a function call in another. The holder's shape is changing, and the property form here probably won't resolve any more. I'll switch all four uses in this loop to GsonHolder.getGson().

I'm not going to restructure the loop, even though it converts each row twice. Dropping the second round trip or injecting a Gson instance, as AnalyticsFragment2 does, would go beyond this task. Behaviour should stay the same: the same articles are added to the shared adapter list and the same debug output is logged. Whether the accessor returns the same configured instance still needs a check against GsonHolder itself. A test should confirm that a CSV row still maps onto Article fields by name.